On list pages shown as a horizontal gallery, the tab strip made from the page's actions sits above the gallery. It should sit below the gallery, matching the grid-style list page, which is getting the same move. That way both list layouts put their action tabs in the same place.

In CListGalleryView's constructor, the tabs GridView is built and added to the LinearLayout first, and the gallery comes after. Child order alone decides what is on top, so moving the tab strip below means creating and adding tabs after gallery. Both keep LayoutParams(-1, -2), so the gallery stays wrap-content height and the tabs follow directly under it. Unlike the grid page, the gallery needs no weight change. The grid's list used to fill with -1 and would push the tabs off screen, so it needs weight 1 and height 0 instead. The class comment changes from "above" to "below".

Nothing else in this class should care about the order, as long as tabs are only reached through the field. Code that finds the tabs by child index or by the first GridView in the tree probably breaks, though. The grid test already takes the tabs as child 1 of the parent. A gallery test should check that the tab strip is the child after the gallery and still picks actions.